Bills dated exactly at the start of a period, midnight on the 1st of a month or on the first day of a year, do not appear in the monthly or yearly bill lists. The same happens in the find view and in the chart views. A bill recorded at 00:00 on the 1st simply disappears from every summary and total that covers its own period. Each date range should include bills that fall exactly on its start instant. The end of each range should behave as it does today.

In this fragment the monthly query and both yearly queries use the same pattern. They take bdate lessThan an end date and bdate greaterThan a start date, then order by bdate descending. For the month, the end is getMonthLastDay plus 86400000 ms because lessThan is strict. The start comes from getMonthFirstDay and is also strict, so a bill whose bdate equals that value exactly is dropped. Bills entered with only a date probably sit at 00:00. That makes the 1st of the month the most likely day to lose rows, and the yearly queries probably lose bills on the year's first day the same way. The fix is to switch the lower bound to greaterThanOrEq, which gives a half-open range. I don't want to subtract a millisecond from the start instead. That would hide the intent, and it would still depend on how bdate is stored.

I leave the upper bounds alone. The month's end is already adjusted by a full day. The yearly end, yearLastDay, still needs a look to see whether its strict bound drops the last day. The comment in the monthly query currently says the lower bound is strict, so it has to change too. The same pattern exists in FindFragment, TuBiaoSecondActivity and TuBiaoInfoFragment, and I fix them together so every view agrees on totals. A test should pin down that a bill at exactly getMonthFirstDay is included and one a millisecond earlier is not. It should also check the year-start boundary.